Several Robolectric test classes each carry their own private copy of the same helper, which adds a full-width child view with a given height, top margin and optional app view id. The copies drift and clutter the tests. The test code should share one helper instead. Tests that call the start method should not depend on it returning anything. Over-long lines in the tests should be wrapped.

AppHeaderTest and ActivityLayoutTest each define an identical private static add(ViewGroup, T, String, int, int). When the id name is non-null, it looks up the id through the view's resources and package name. It then builds FrameLayout.LayoutParams with MATCH_PARENT width and the given height, sets topMargin, adds the view to the parent and returns it. AppProcess is already the shared test harness for process setup, settings and activity resume, and ActivityLayoutTest already statically imports its call and method. So add belongs in AppProcess as a package-private static, and each test uses a static import in place of its own copy. A new utility class would only add another place to look. The behaviour stays exactly as it is, so the existing assertions in both tests remain the check. I also document it: a null id means no id is set.

AppProcess.start() currently returns the SystemUiEntry. The tests I can see call AppProcess.start() as a bare statement, so I make it void and drop the trailing return entry. Any other caller that uses the result still needs a look before I do that. With the copies gone, ActivityLayoutTest no longer needs its ViewGroup import, while AppHeaderTest still uses ViewGroup in topMargin. AppProcess needs View, ViewGroup and FrameLayout imports. While I am in these tests I wrap lines that run past the column limit, including a few in WeChatTest and WeTypeTest.